The emoji packs category screen no longer builds against the rest of the app. Its references to the screen's view binding, the shared toolbar binding, the native ad loader, the interstitial visit counter and the interstitial preload call all point at names that the shared code no longer offers. The grid's layout manager is also created without the context and column count that it needs. I want the screen to compile against the current shared classes and keep its existing behaviour. That behaviour is the native ad choice by source and type, the interstitial counting and preloading, the toolbar back button and title, and the six category tiles, shown in two columns.

Right now the category screen is written against names that have drifted away from the shared code. It imports its view binding from the databinding package and the toolbar binding as toolbar.ToolbarBinding. It calls loadMediaAm, loadBannerAm, loadMediaFb and loadBannerFb on NativeAdLoader. It reads and writes AdManager.shownCount and preloads through adHolder.load. The screen's logic is fine. The compile failures come from these names, and from one constructor call, new GridLayoutManager() with no arguments, which GridLayoutManager does not have, because it needs a context and a span count.

I will rename at each call site and leave the flow alone. The loader now exposes loadAmMedia and loadAmBanner, which choose the AdMob media or banner layout, and loadFbMedia and loadFbBanner. These keep the same argument order: container, unit or placement id, loaded callback, failed callback. So the four branches of the source and type check and the two branches of the FB-only fallback map straight across. StickerPackDetails already calls loadFbMedia and loadFbBanner, and BackgroundImage uses holder.ad and holder.loadFacebook with the same holder-exists, no-ad-yet guard, so I match those. I could wrap the old names in a small adapter layer instead, but that would keep two vocabularies alive for the same loader.

For the toolbar, the shared binding is viewbinding.IncludeBinding, the same one BackgroundImage now imports. Here the screen keeps using binding.include and the backButton and titleText fields. The casts in onCreate and the bind call in the view lookup all change to IncludeBinding. I still need to check that the include layout's generated class really has backButton and titleText, since BackgroundImage reads those same fields from its own toolbar include. For the screen binding, CategoryScreenBinding comes from the bindings package. BackgroundImage moves its own binding the other way, into databinding, so I should confirm where each generated class actually sits rather than assume one package for all of them.

The counter rename needs care, because its meaning must not shift. In the show path, a value of -1 or a value at or above getCounter() makes the ad due, provided show is enabled, and showing it resets the value to 0. In the preload path, the value is pre-incremented before the comparison, so this visit is counted first. A load then starts only for the FB source, when a holder exists and holds no ad. Every read, write and increment has to move to AdManager.interstitialCounter, or the two paths would track different counters. The inline comment still calls it shownCount, so I should reword it to match.

For the grid, I pass this and 2, which gives the six tiles in two columns. They appear in the order they are added, as the comment says. Passing the activity as the context is the usual choice here.

Tests should pin down the native ad routing: AM media, AM no-media, FB media and the FB-banner default each reach their matching loader method with the right id getter. For the counter, a test should check that -1 always triggers a show, that a value one short of the configured counter does not, and that a show resets the counter to 0. It should also check that, with a counter of 3, preloading first triggers on the third visit after a show, and never when the holder is missing or already holds an ad. A last check should confirm the RecyclerView gets a two-span grid and an adapter with six items.